The printer configuration DAO still refers to helper types and short method names that the rest of the data layer no longer uses: a multi-row update adapter, a shared statement class, the one-letter calls .h(), .a() and .d(), and the Tv.s_2 statement type, whose meaning is unclear. It also calls ValueMapper.toZonedDateTime. It should build against the current adapter, statement and ValueMapper names, and it should hold its delete statement through Room's standard shared-statement API. Stored rows must read back exactly as before, and deletes and bulk client updates must behave as before.

The constructor wires up one write adapter for connected clients and six prepared statements, all on the same database. Today these use DaoMultiUpdateAdapter and DaoSharedStatement. The bulk update of connected clients opens a transaction, calls .h(clients) on the adapter, marks the transaction successful and ends it in finally. deletePrinterConfig types its statement as Tv.s_2. It acquires with .a(), binds the id at index 1, runs inside a transaction and releases with .d() in the outer finally. Every cursor read that turns epoch columns into createdAt and updatedAt goes through ValueMapper.toZonedDateTime and then throws IllegalStateException when the result is null.

The sibling files are being moved to the current names. Cursor queries there go through DBUtil.query, and decimal columns go through ValueMapper.toDecimalAmount. Their epoch-to-ZonedDateTime conversion now goes through ValueMapper.toTransactionKey, which probably means the old toZonedDateTime entry will not be there for this DAO to call. The same probably holds for the adapter and statement helpers. So this file has to switch to EntityWriteAdapter and PrinterStatement, and to handleMultiple in place of .h(). The name toTransactionKey is unclear for something that returns a ZonedDateTime. I still use it, because the other callers do and the declared result type stays org.threeten.bp.ZonedDateTime.

For the delete path I can keep the cast to the concrete statement class. The clearer choice is to declare the variable as androidx.room.SharedSQLiteStatement and call acquire() and release(). That is the public Room contract. It also removes the unclear Tv.s_2 reference and the one-letter calls, which makes the acquire and release pairing obvious. This only compiles if PrinterStatement extends SharedSQLiteStatement, so I need to check that class. The statement indices passed to the constructor (14, 15, 16, 11, 12, 13) and the adapter flags stay exactly as they are. Changing them would point the fields at different SQL.

For edge cases, the null handling around the time columns must not change. Each read still passes null when the column is NULL and still throws the same "Expected NON-NULL 'org.threeten.bp.ZonedDateTime', but it was NULL." message when the mapper gives back null. That applies to the reads by column index, to the reads at fixed positions 20 and 22, and to the nested reads at positions 3 and 5. The kdsFormat path stays as it is: a NULL value stays null and never reaches ValueMapper.toTorraTixFormat. In deletePrinterConfig the release must stay in the outer finally, so the pooled statement returns even if the transaction throws.

Other callers of the old names need a look. That means anything else that constructs DaoMultiUpdateAdapter or DaoSharedStatement, calls .h(), or still calls ValueMapper.toZonedDateTime. The other handlers are moving off SideSheetEdgeHelper.queryCopyingWindows onto DBUtil.query, so any queries in this DAO that still use it probably need the same check. The remaining statement fields should be reviewed as well, so that any method that acquires from them uses acquire and release consistently with the delete path.

Tests should check several things. A printer config saved and read back by each query keeps its createdAt and updatedAt values. A row with a NULL timestamp raises IllegalStateException with the existing message. Calling deletePrinterConfig twice in a row works, which shows the shared statement is released and reused. Deleting an unknown id leaves other rows alone. Updating several connected clients in one call changes every row inside a single transaction.